The meal-list node providers (title, content, number and footer rows) no longer build against the current BaseNodeProvider: the base class's view type, layout and adapter access have changed shape. They need to compile again and keep their existing row types, layouts and expand/collapse behaviour.

Right now BuyMealTitleProvider keeps a private itemViewType (0) and layoutId (item_buy_meal_title) and overrides getItemViewType() and getLayoutId() to return them. In its click handler it flips the arrow drawable and calls adapter?.expandOrCollapse without animation. The base class now probably declares itemViewType and layoutId as abstract Kotlin properties and exposes the adapter through getAdapter() rather than a property. So the getter overrides have nothing to override, and the private fields would clash with the inherited properties of the same name.

The simplest fix that keeps every value is to turn the two fields into property overrides with the same initial values. I leave itemViewType as a var here, because it was mutable before. An override var can still stand in for a val in the base, and I should check whether anything assigns it. The adapter call becomes getAdapter()?.expandOrCollapse with the same arguments, and the null-safe call stays. The sibling providers (TitleProvider, the footers, the content rows and BuyMealNumberProvider) get the same treatment with their own types and layouts. A test should pin down that each provider still reports its type and layout. It should also check that tapping a title toggles the group without animation and swaps the arrow.